The rewards timer scheduler no longer builds against the timer classes it calls. It passes named arguments that no longer match the declarations: the input-data holder's constructor names its timestamp and used-duration parameters differently now, and the repository's insert call cannot be reached by parameter names from Kotlin. The scheduler should compile again and behave exactly as before. The worker must get the same inputs, and each finished job must be recorded with the same user, type, day start, used duration and event time. A job that hits the retry limit is still stored as PROCESSING, and any other failure as FAILED.

The scheduler builds a TimerDataProvider from a timer work entry, passing its type, its actual time of event and the app-used duration. It names these arguments timerStartTime and usedTimer. When the job finishes, it writes a row through timerRepository.insertTimer, and both the success and the failure paths use named arguments: userId, type, status, dayStartTimeStamp, appUsedTime and actualTimeOfEvent. These names no longer line up with the declarations. TimerDataProvider now calls the two parameters time and completedValues. For insertTimer, the order I have is the Java-style one: userId, type, status, dayStartTimeStamp, appUsedTime, actualTimeOfEvent. Named arguments are the wrong tool against a signature like that, because Kotlin cannot rely on the parameter names.

For TimerDataProvider I only rename the arguments, which keeps the meaning: the event time still goes into the time slot and the used duration into completedValues. For insertTimer I switch both calls to positional arguments in the order above. I also leave a short comment with that order, since the named form was what used to document it. I spell the type lookup as TimerType.Companion.fromValue, which calls the same function as the short form. Adding a Kotlin wrapper with named parameters around the repository would also work, but it adds code just to fix a call site.

Positional arguments bring a real risk. dayStartTimeStamp, appUsedDuration and actualTimeOfEvent probably share a numeric type, so swapping two of them would still compile and quietly store the wrong values. I keep the entity fields in exactly the declared order. The status expression stays third and keeps its mapping: MAX_TRY_REACHED becomes WorkerStatus.PROCESSING, and everything else on that path becomes FAILED. The success path still writes SUCCESS before the listener is called on the main thread.

A test should check the row that insertTimer receives in all three outcomes: success, failure after reaching the retry limit, and any other failure. It should confirm that each field lands in the right column and that the status matches. A second test should round-trip the worker input and check that the event time and used duration come back out of the data unchanged.